The main menu's news-locale and news-search entries must not open their dialog while another dialog is already up, so that two dialogs never stack. The open-dialog check should be the same one that other menu paths use, so every path behaves alike.

In the main menu listener, the news-locale branch dismisses the menu and then returns early if activity.hasOpenDialog() is true. The type-9 news-search branch does the same after its dialogLocked check. Other dialog guards across the app use differently named checks for the same question: isDialogShowing, isPopupShown, isBusy, and isDialogShown. I am settling on isDialogShown as the single check. Related call sites, such as the URL-edit item in the popup menu and the message-dialog runnable, move to it as well. That way every guard agrees, and the variants can be dropped instead of kept in sync.

For this file I only replace the call in the two branches. The dismissMenuDialog call still runs before the check, and dialogLocked still short-circuits news search first. A test should open the main menu, tap each feature, and assert that its dialog appears. It should also confirm that a tap does nothing when another dialog is already shown.